Rename the shared frame type in `com.jallelor.sdk.utils` from `Frame2` to `Frame`. The "2" is a confusing leftover: there is no first frame type beside it, so readers wonder what it is paired with. This is a public type, used by the `FrameSource`, `RenderLoop` and `CameraSource` interfaces, so callers who write their own implementations will have to switch to the new name. Behaviour must stay exactly the same.

`Frame2` is a data class holding a private scale with a default of 1f. It exposes `scale()` and a static `initial()` factory. It flows through everything: `Pipeline`'s `firstFrames` and `secondFrames` shared flows, the holders' `MutableStateFlow`s seeded with `initial()`, the `FrameSource` and `RenderLoop` interfaces, the Java `CameraSource` interface and the frame-side `FrameSource` class. The name suggests a second version of something, which there isn't. I'll rename the class itself rather than add a typealias. An alias would keep the odd name visible, and Java code in `CameraSource` cannot use a Kotlin typealias anyway.

The rename touches every import and every type mention. That includes `Frame2.initial()` calls and KDoc that names it, such as the comments in `FlowHolder` and `CameraHolder`. The parameter name `frame2` in `RenderLoop.matchFrames` stays. It describes the second argument, not the type. In this test, `PipelineAdaptersTest`, the import and every constructor call switch over. The assertions should still show three things. A frame loaded through `FrameCollector` shows up as the camera flow's value. `getScale()` reflects the loaded frame. `matchFrames` puts the first frame in `firstFrames().replayCache` and the second in `secondFrames().replayCache`. Data-class equality is what those checks rely on, and it is unchanged. `FaceAnalysisTest`'s anonymous `RenderLoop` also needs the new signature. Any other implementers outside these files probably need a look too.